The callback helper used by our view models names its failure handler differently depending on the caller (onerror here, onError or error elsewhere), so the call sites don't read or behave as one API. The share-file screen's storage lookups should use the same failure-handler name as everywhere else.

In this view model, getStorage and getStorageList both call DratanexNasClient.FILE.getStorages with setCallback and pass the failure lambda under the named argument onerror. That lambda calls dealWithError and, when ToolUtils.isNetworkException is true, posts true to mShowNetworkException. Other view models pass the same kind of lambda as onError or error. The shared setCallback is being settled on a single pair of names, failedAction and successAction. Callers that pass these as named arguments have to use exactly those names.

Here I only rename the argument to failedAction in both functions. The lambda bodies stay as they are. The lambdas already declare errorCode as String?, so they match the nullable error code the helper now seems to hand over. That is probably why DiskUploadViewModel had to widen its own parameters and give explicit type arguments. Other setCallback callers across the project still need a look, since any leftover old name will fail to compile. A test should check that a storage-lookup failure still reaches dealWithError, and that a network error still posts true to mShowNetworkException.